In the chat record view, a video's duration label is wrong for clips of a minute or more. It always shows "00:" followed by the raw second count, so a 75-second video reads "00:75". Durations should read as zero-padded minutes and seconds ("01:15"). Also, loading a sender's info from the cache never signals completion.

For video records, the current code builds the child view content as "00:" plus getAttachPlayTime(), padding only values under 10 with a leading zero. Any play time of 60 or more overflows into an invalid seconds field. I'll split the value into minutes (play time / 60) and seconds (play time % 60), padding each to two digits when it is under 10. A play time of 7 still gives "00:07", and 75 gives "01:15". At 100 minutes or more the minutes just grow past two digits, which is acceptable for chat clips. A test should pin down 0, 7, 59, 60 and 75.

Separately, in the sender lookup, the cacheMap hit path calls subscriber.onNext but never onCompleted. A downstream operator waiting for completion would then hang or leak on cached senders. The non-cached branch queries group members and probably completes elsewhere, but that still needs a check. I'll add onCompleted right after onNext on the cache path.